The search code in the app.ui package still depends on a local SearchFilterManager. The rest of the find feature now uses the shared FindFilterManager from the find filters package. Because of this split, the search coordinator, the deep-link filter mapper and the suggestions manager can each end up with filter state that differs from what the rest of the find screens use. It also leaves two filter managers to maintain. Search should load and apply filters through the same manager that the find feature already uses, so that searches, deep links and suggestions see the same filters for a given search context.

Today SearchCoordinator holds a SearchFilterManager. When search() gets null userFilters, or the context differs from previousContext, it calls loadFilterList(searchContext) and then searchFiltersFor(searchContext) to rebuild the filters. SearchDeepLinkMapper and SearchSuggestionsManager use the same two methods. The need comes from the manager itself: these classes are wired to an app.ui type rather than the shared FindFilterManager. The fix is to change what they depend on, not how they behave.

The switch is mostly one-to-one. The field and constructor parameter type become FindFilterManager. loadFilterList maps to getFilterListFromSearchContextUi, and searchFiltersFor maps to getSearchFilters. I'll keep the field name searchContextManager so callers and injection keep working. I'm choosing this over an adapter that wraps FindFilterManager behind the old interface, because an adapter would keep the duplicate type alive. One thing I need to check is that getFilterListFromSearchContextUi has the same side effect that search() relies on. Its return value is ignored there, and the code then reads getSearchFilters right after, so the call has to prime that state the way loadFilterList did.

A few related edits come with this. The vehicle-type id passed to searchNearbyFiltered now comes from getTop() instead of getTypeId() on the result of typeForContext. This affects both executeNearbySearch and searchNearby, and I should confirm that getTop returns the same type id. SearchSuggestionsManager's Kotlin constructor changes, so its generated Dagger factory has to take a Provider<FindFilterManager>. SearchDeepLinkMapper changes the same way. SearchParams now builds from AutoCompleteBuilder, and its accessor names need checking field by field, because several of the getter names no longer match the fields they fill (for example, radius comes from getIndex). Any module that bound SearchFilterManager probably also needs updating.

Tests should cover several cases. search() with null filters, and with a changed context, should call getFilterListFromSearchContextUi and then getSearchFilters for that context. With non-null filters and the same context, it should leave the manager alone. The deep-link mapper should return the list for getSearchContextUi(). searchNearby should pass the id from getTop() into the service.